The photo flow in the account screen hard-codes the request codes for taking a picture and cropping it as bare numbers, both in the result switch and where the crop is started. This makes the camera and crop steps hard to follow and easy to break if one place changes and another does not. The rotation helper also builds a display-metrics object it never uses. The request codes should be readable names shared by the launch and the handling, and the dead object should go. Behaviour must not change.

Right now onActivityResult switches on the literal 3022 for the camera result. That branch writes the rotation into filePath, then starts the com.android.camera.action.CROP intent with the literal 3023. A separate branch for 3023 runs SaveTask to upload the cropped file. The comment in the camera branch even says "request 3023", so the number is carried by hand in three places. Separately, setRotate creates a new DisplayMetrics that is never read. The width already comes from getResources().getDisplayMetrics().widthPixels, so that local and its import are dead.

I will use CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA in place of the literals, both in the case labels and in the startActivityForResult call for the crop. I will also reword the comment so it names the constant and not a number. I still need to check whether these constants already exist in this class or in BaseActivity, and define them with the values 3022 and 3023 if they do not. The values have to stay exactly the same, or results from other activities could be caught by the wrong case. They must also be compile-time constants (static final ints), or Java will not accept them as case labels. PHOTO_PICKED_WITH_DATA is a slightly odd name for a crop result, but it is probably the name already used for this code elsewhere, so I will keep it and not invent another.

The code that first launches the camera with 3022 is probably elsewhere in this class, and it should switch to CAMERA_WITH_DATA too. Otherwise the literal and the constant can drift apart. A test, or at least a manual check, should confirm that a photo taken with the camera still gets rotated, cropped to 80x80, and uploaded. It should also confirm that both request codes still reach their branches.